The search reset action in the channel screen stores its state under the vague name `flagState`, and the default branch uses a redundant local alias for the view model. Readers have to trace call sites to learn that the flag controls whether search is visible. The names should say what they hold, and behaviour must not change.

`SearchResetAction` is a `Function0` with an int `variant`. Variant 0 sets the flag false and clears the search query. Variant 1 sets it true and clears the query. The default branch selects tab 1, sets the flag false and clears the query. Each branch clears the query alongside the flag, so the flag is the search bar's visibility. I'll rename the field and constructor parameter to `searchVisible`. The constructor's argument order (view model, state, variant) stays, so existing callers need no edits. In the default branch I'll keep a local alias but call it `viewModel` instead of `channelViewModel`. That local shadows the field, but it reads the same value.

This matches the naming cleanup going on around it: `ToggleFlagsAction` gets `menu`/`dialog`, `ResetAndCloseHandler` gets `focusManager`, and `InlinePlayerOpener` drops its view-model aliases. I'm not restructuring the switch or merging branches, because that would risk changing behaviour. The field is public, so I still need to check whether any code reads `flagState` directly. A test should assert that each variant sets the state true or false as before, clears the query, and that only the default branch selects tab 1.